The worker thread that searches one move in the parallel search uses misleading names. The flag handed in with each job is called noNullMove, and the old comment says late move reduction skips moves "that come after a null move". Yet the flag appears to mean that the side to move is in check. The local flag that records whether the move just made gives check is also called inCheck, and the re-search flag is called alphaUpdated when it really means "do a full-depth search". Please make the names and comments match their meaning without changing search behaviour.

In run(), the thread makes its move on the shared board. If the position is not drawn, it calls board.isCheckAfter(entry) and stores the result in a local named inCheck. Late move reduction then applies when the searcher has LMR enabled, noNullMove is false, depth is above 1, usePv is false, the move's ordering score is zero, and that local is false. A reduced search goes two plies shallower (floored at zero) with a null window, which is widened by one point at ply 0. A boolean named alphaUpdated is set false after a reduced search and true otherwise. If it is true, or if the reduced score beats alpha, the move gets a full-depth search: a PV window when usePv is set, otherwise a null window, followed by a full-window re-search when the result falls strictly between alpha and beta. Every alphaBeta call passes the local check flag as the child's in-check argument.

The problem is naming, not logic. The local flag is computed after our move, so it answers whether this move gives check. From the child node's side that is "in check", which explains why it is passed to alphaBeta, but at this level the name is confusing. It also clashes with the job field, which really is this node's in-check state, probably. The field's name, noNullMove, and the comment about coming after a null move describe a different condition from what the gate uses it for. I still need to check the callers of setJob to confirm that the last argument they pass is the node's in-check state. If some caller passes something else, renaming the parameter would hide a real bug rather than fix a name, and the wrong value would need to be changed at the call site too. The flag alphaUpdated has nothing to do with alpha. The comment already says it means a full-depth search is still needed.

So I rename the job field and the setJob parameter to inCheck, the local to givesCheck, and alphaUpdated to fullSearch. I also rewrite the LMR comment so it says the move does not give check and is not made from check. I considered keeping the field name and only updating the comment. But the name is what readers see in the condition, so it has to carry the meaning itself. I also simplify the double negation !(this.move.score != 0) to this.move.score == 0, which is logically the same test.

None of this should change behaviour. Each alphaBeta call keeps the same window, depth, and trailing boolean arguments, and the value passed as the in-check argument is still the isCheckAfter result under its new name. fullSearch is assigned at the same points and tested the same way. It is still declared outside the work loop and reassigned inside the non-drawn branch on every move. On a drawn position it is not touched, which matches the old flag. The synchronized setters and the order in which setJob writes its fields stay as they are.

Since setJob keeps its position and type for the last parameter, callers compile unchanged. The new parameter name only documents what they should pass. I should still read each call site to confirm it passes the node's check status and not something else.

A test should compare results before and after on fixed positions at a fixed depth: the same best move and score, and ideally the same node counts. It should include a position where the side to move is in check, to show that LMR stays off there, and a quiet move that gives check, to show it is never reduced.